The layout-overlap test gives wrong answers for views that are not attached to a window, or that sit inside parents that scroll or clip. Positions come from the window. For a detached layout, or for a view that is translated, scrolled, or partly hidden by its parent's bounds, overlaps get reported that nobody can see, or are missed. The test should judge each view by where it really sits in its top parent, and by the part of it that its parents actually let show. The profile screen's pull-to-refresh spinner, which covers two of its text views while loading, should be accepted as intentional.

Right now `rect` calls `getLocationInWindow`, and that only means something when the view is attached to a window. The test probably inflates and lays out many layouts without one. In that case every view reports an offset from nothing, and nested views can land at wrong coordinates. The overlap check in the loop then compares these raw rectangles. A view scrolled out of its parent, or cut off by a parent with `getClipChildren` set, still counts as colliding with its neighbours, even though nothing is drawn there.

I plan to compute the position by walking up the parent chain. At each level I add `getLeft`/`getTop` plus the rounded translation, and I subtract the parent's `getScrollX`/`getScrollY`. I stop when the parent is no longer a View, such as the view root or null. This gives the location relative to the top parent whether or not there is a window. A second helper, `shown`, intersects that rectangle with every ancestor that clips its children. I use `rect` for the ancestors too, so everything is in one coordinate space. Ancestors that don't clip are skipped. The result can be empty or inverted, with left ≥ right. The strict `<` comparisons in the overlap test can still count it as overlapping a neighbour, which is not what I want for a fully hidden view.

The off-screen check should keep using the unclipped rect. A view that extends past the screen edge is still a fault even if a parent hides part of it. So I reassign `a` to the clipped rect only after that check, and use `shown` for `b` as well. The `SwipeRefreshLayout`'s `CircleImageView` really does overlap `textView2` and `textView3` in `ProfileActivity`, so those two pairs go into `ON_PURPOSE`. A test run should confirm that these are the only pairs newly flagged, and that scrolled or clipped layouts stop raising spurious overlaps.